This fragment, which lists another user's design subjects, is full of bare literals. The success code "1000", the re-login code "1002", the page size "24" and pull-to-refresh modes 1, 2 and 3 are all written inline, so the list's behaviour can only be understood from comments. Its log tag is also taken from the case fragment, so its log lines are filed under the wrong screen. The wanted result is that this fragment and its sibling list fragments use the project's shared, named values and log under their own name, with no change to what users see.

Today the fragment decides success by comparing the response code against the literal "1000". That happens in the list callback and in both favourite callbacks. The favourite callbacks also compare against "1002" to force a re-login. The pull-to-refresh list moves between modes passed as raw integers. initViews and onPullDownRefresh set 1. onPullUpRefresh sets 2. handleResponse sets 1 when the server count equals caseList.size() on a next-page load, and 3 otherwise. onError and the failure branch set 3 back when a next-page load fails. The request parameters hard-code "24" as page_size. TAG is built from CaseFragment.class, which looks like a copy from that fragment, so every JLog line from here is misattributed.

The main cost is readability and drift. The same success-code and mode logic is repeated in CaseFragment, FindCaseFragment and LikeUserFragment. Each copy spells the values out by hand, and the comments have to explain what 1 and 3 mean. I'll switch all of these fragments to the same named values in one pass. That keeps them consistent, and the comments can then say "pull down only or both" instead of quoting numbers.

For response codes I'll use the shared Constants class in commonlib's util package. I'll use its success constant, which is spelled RESPONE_SUCCESS, plus RESPONSE_NEED_RELOGIN and PAGE_SIZE. I need to check that these hold exactly "1000", "1002" and "24" as strings, or the behaviour would silently change. That matters most for page_size, since requestParams probably maps strings to strings. For modes I'll use MODE_PULL_DOWN, MODE_PULL_UP and MODE_BOTH on PullToRefreshBase, and confirm they equal 1, 2 and 3. The old comment in onPullUpRefresh, which says the mode is reset "to 1 or 3", is no evidence for which name maps to which number. Defining private constants in this fragment would be the quicker path. But it would just repeat the duplication across the sibling fragments, so shared definitions are the better choice.

I'll keep the constant-first form for the success checks, so a null code still takes the failure path as it does now. The re-login branches keep calling equals on response.getCode(), exactly as before. I'm only naming the values here, not changing control flow. The load modes 17 and 34, passed to requestCases, are not part of this pass. They are still compared as raw numbers in handleResponse and onError.

Besides this fragment, CaseFragment, FindCaseFragment and LikeUserFragment get the same import and the same replacements. Other list fragments may also carry these literals and still need a look. The comments inside handleResponse that mention "1000" and modes by number should be reworded where they change, so they don't disagree with the code. The TAG fix is local and only affects log output.

A test should pin down that behaviour is unchanged. On a reload the list ends in pull-down-only mode before the request, and in both-directions mode after a success. On a next-page success where the count equals the listed size, the mode returns to pull-down-only and the no-more-data toast shows. A failed or erroring next page restores both-directions mode and puts back the shown page number. The outgoing request still carries a page_size of "24". A "1002" code on either favourite call triggers the forced re-login. A check on TAG equal to "OtherFragment" covers the log fix.